The use cases in the SDK's domain layer import their reactive types as `f.d_2` and `f.g_2`. These names say nothing about what they are, and they block building against the standard RxJava API. InviteCodeUseCase and the other use cases should be written in terms of RxJava's `rx.Observable` and `rx.Scheduler`. They must keep the same behaviour.

Today InviteCodeUseCase takes its subscribe and observe schedulers as `g_2` and passes them up to `CachePolicyRequest`. Its `fetchRemote` and `cachedOrFetch` overrides return `d_2<ReferralModel>`, delegating to `remoteSource.getReferral` and `localSource.getReferral` with `cacheKey(request)`. From how they are used, `g_2` is probably a scheduler and `d_2` an observable stream. The names themselves are unclear, and they tie this class to the `f` package instead of the RxJava types the rest of the code expects.

I'll switch the imports to `rx.Observable` and `rx.Scheduler` and change the signatures to match, leaving the method bodies alone. Hiding `f` behind an adapter would only keep the odd names around. A change to this one class can't compile on its own, because the overrides have to match `CachePolicyRequest`. So the base classes (`CachePolicyRequest`, `BaseRequest`) and the gateway and repository interfaces like `ProfileGateway.getReferral` probably need to return `Observable` too, and I still need to check them. The sibling use cases need the same treatment: ListingUseCase, FeaturedUseCase, TabsUseCase, DualSourceListUseCase, BannerUseCase and PopularSearchTagsUseCase. Tests should confirm that InviteCodeUseCase still routes `fetchRemote` to the remote source and `cachedOrFetch` to the local source with the same cache key, and that each use case still uses the schedulers passed in.